The moments screen and the shared photo-upload helper open the image selector with a bare number, 131072, as the launch flag. Nobody reading the code can tell what that number means, or whether it is right, without looking it up. We want every image-selector launch to say plainly which activity launch flag it uses. The launch behaviour must stay exactly as it is today: the same flag, the same bundle extras, and the same camera and gallery paths.

In MomentsFragment, the permission callbacks for both the camera path ("show_camera_intent" set to 1) and the gallery path (set to 0) call ActivityUtils.switchActivity with ImageSelectorActivity, the bundle, and the literal 131072. This happens in both onLessTarget and onGranted. UploadPhotoUtil repeats the same literal in its Facebook, Instagram and camera branches. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the code already does the right thing, but it is unreadable. Anyone changing it later could mistype the number or copy it somewhere it doesn't belong.

I'll use the platform constant directly rather than add a named constant in ActivityUtils or in each class. The framework already names this value, and a wrapper would only add a second place to check. The constant is a compile-time int with the same value, so the argument passed to switchActivity does not change. switchActivity probably hands it on to the Intent's flags, and that path is untouched. Both files need an import of android.content.Intent. I'll do them together so the literal doesn't survive in one of them. Other launchers in the project may use the same number and still need a look.

There is no behaviour to fix, so a test should pin down that nothing drifted. It should check that the Intent launched for ImageSelectorActivity carries the reorder-to-front flag and the expected "show_camera_intent" value on each path: 0 and 1 here, and 0, 1, 2 and 3 in the upload helper.